The Me hub shows the player's nick, rank and points, but it says nothing about the Instinct gauge. There is no way to see its current tier or value there, and no way to learn what moves it or why it stops where it does. The explanatory dialog body already exists, but nothing on the hub opens it. The hub should show the current instinct tier and value, and tapping them should open an explanation dialog. The dialog should be titled with the profile's gauge name, show the tier ladder with the current tier marked, and say whether the gauge is cooling or waiting at the floor that owned trophies keep it at.

Right now the file holds a private InstinctDialogContent that takes the gauge name, a cooling flag, the current state and the floor percent. It names tiers through a local instinctName helper, both in the "what moves the gauge" sentence (first and last InstinctState entries) and in each tier row. Nothing wraps this body in a dialog, so the hub can't show it. I'll add an internal InstinctDialog that takes the current InstinctState, the floor percent and an onClose callback. It wraps the body in an AlertDialog with a close TextButton. The cooling flag is derived as current.min > floorPercent: above the floor the gauge cools, and at or below it, it waits.

The title needs the gauge name for the player's profile. I'll take it from ScoreNames.GAUGES indexed by profile ordinal. LONE_WOLF probably has no gauge of its own, so I'll fall back to HUNTER for it. I'm also switching the tier names from instinctName to ScoreNames.psycheState. The hub line will use psycheState for its label, and the dialog has to read the same way. Whether instinctName is still used anywhere else needs a look.

On the hub side, MeHome gets an instinct flag and a clickable, primary-coloured line tagged me-instinct showing the tier and value. The dialog opens only when career is non-null, and the floor is capped with coerceAtMost(100), so a floor above 100 never reaches the body. A test should open the hub, wait for the career, and tap me-instinct. With no trophies the gauge sits at its floor in the lowest tier, so it should assert that the CALM row and the "waits" marker exist. That pins down both the comparison direction and the tier highlighting.